The app has no way to take tests grouped by category. Users want to pick a category and work through it page by page. Each page should be scored like a random test, and the percent scored should be remembered so the category's test list can show progress.

TestActivity runs a random test. It fetches the questions in getTestOnline, keeps the count in number_questions and the key in correct_answer, and sets checked once the answers are graded. All of these are private. A category page works the same way except for three things: it holds 15 questions, it downloads from a different URL, which carries the category id and page index, and it saves a score afterwards. Copying the whole activity would duplicate the parsing, answer and dialog logic. Subclassing is the better fit.

So I make getTestOnline overridable and expose number_questions, correct_answer and checked as protected. A subclass can then build its own URL and compute the percent after checkAnsers runs. Keeping them protected rather than public keeps the surface small.

The subclass should only store a score when checked is true. It must also divide by the real question count. A test should pin down that grading a page stores the percent under that page's key.